The outcome item in MarketItemBase reports how its bet button should display as a bare int, -2 for the empty placeholder and 0 otherwise, under the name getDisplayVisibility. The meaning is unclear to readers. It should report the bet button's named states instead, so bindings read clearly.

Today OutcomeItem.getDisplayVisibility returns -2 when the wrapped outcome is empty and 0 otherwise. The no-argument constructor's comment describes the placeholder in those same numeric terms. The value isn't really a view visibility. It feeds the StreamBetButton's display state, and the magic numbers hide that. I'll rename the bindable getter to getDisplayState. It will return StreamBetButton.State.INAPPLICABLE for an empty outcome and StreamBetButton.State.ACTIVE otherwise, which needs an import of StreamBetButton. The return type stays int, so I'm assuming the State constants are ints matching the old values. That needs a check, or the buttons will render differently. I'll also update the constructor comment.

Because the getter is @Bindable, the generated property name changes. Every binding impl and layout that reads displayVisibility has to switch to displayState. The correct-score and Dalro binding impls are the obvious ones, and I'll tidy their local names while I'm in there. I'll search for any other callers too. A test should pin down that an empty OutcomeItem yields INAPPLICABLE and a real outcome yields ACTIVE.